Several Robolectric job tests each carry their own private copy of the same small helpers. One opens the screen an intent names, and another waits for the next activity a screen starts and returns its intent. MediaJobsTest, StarJobsTest, AccountJobsTest and DialogsTest each define these. The copies have already drifted: some wait on the looper and some do not, and the failure messages differ. I want MediaJobsTest to use the shared screen helpers that the test suite already has, like the other tests do. Then the behaviour of "open this screen" and "what did it start next" is defined in one place.

MediaJobsTest has two static helpers of its own. `open(Intent)` resolves the class named by the intent's component with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. `next(Activity)` runs `HostApplication.runUntil` until `shadowOf(activity).getNextStartedActivity()` returns something. It then asserts non-null with "no screen was started" and returns the intent. StarJobsTest has essentially the same pair. AccountJobsTest and DialogsTest each have a typed `next(from, type)` that asserts the class name and builds the activity. The AccountJobsTest copy does not wait on `runUntil` at all. The problem is duplication that has already started to diverge.

The shared `Screens` class already has `open(Class, Intent)`, and the code here relies on a `Screens.started(Activity)` that returns the next started intent. I want to move the intent-only `open` into `Screens` and have it delegate to the typed `open`. I also want a typed `Screens.next(from, type)` there, built on `started`. In this file I then drop both local helpers. The local `open` gives way to a static import of `Screens.open`. Each `next(...)` call, when fetching the exchange list, the player's button target and the content row click, becomes `Screens.started(...)`, and the unused `assertNotNull` import goes. I keep the name `started` rather than `next` for the intent-returning form. In `Screens`, `next` now means "open the next screen of this type", so reusing the name for a bare intent would invite confusion at call sites.

`waitFor` stays local. It is a thin wrapper over `runUntil` with an assertion and not part of this change. StarJobsTest keeps its own two-argument `next(activity, expected)` that returns an intent, rebased on `Screens.started`. It also matters for the player loop, which calls `started` repeatedly and compares class names until it hits the wanted screen. `started` must keep consuming one intent per call, as `getNextStartedActivity` does, or the loop would see the same intent again.

Other files change alongside: StarJobsTest, AccountJobsTest and DialogsTest switch to the shared helpers. In AccountJobsTest that probably adds a `runUntil` wait it did not have before, which I should confirm is harmless. I'll also check that `Screens.started` keeps the "no screen was started" assertion. The existing tests should still pass unchanged, since this is a refactor. Any failure would point to a behavioural difference in `started`.